The rune stone transfer tests get their runed helmet by reaching into the test server through reflection and pushing a hand-made itemCreated. That is brittle and skips the real client flow. The starter gift box should carry a Runed Helmet (rune stones 2, 1, 0, 0), and the tests should get it by opening that box the normal way. The temp box test must then expect the extra item.

Today boxOpenedAndTakenIntoTheBag enters as boxer01 and opens the bag with risk/bagbt. It taps the gift box itemTemplate-43223 and uses itmsg2/syon. It waits until the obox list tqlt has three entries, then takes them with qbtq. It checks that itemTemplate-201 is in the bag with stack 2 and that CooldownArc holds 9 items. RunestoneTransferJobTest and RunestoneTransferCheckTest instead call helmetWithRunestones. That method pokes at the server's addItem, json and push methods by reflection and sets runestoneLevel fields on the result. If any of those private names or signatures move, the tests break.

Since the gift box will now hold a Runed Helmet, the tests can get it through the real open-and-take flow. I'm pulling that flow into a package-visible static helper on TmpBoxJobTest so the rune tests can call it. The helper drives the UI, asserts that the box and itemTemplate-201 are not in the bag before qbtq, and waits until obox has closed. The hide item's position and stack, and the total item count, stay as asserts in the temp box test itself. With the extra entry the wait must see four rows in tqlt, and the count becomes 10. The helper has already opened the bag with bagbt, so the rune tests drop their own bagbt tap and find the helmet as itemTemplate-7. The job test needs the helmet's gId, which it reads from getTag. The box contents on the server side probably need to change with this, and that still needs a look. A test should pin down the four-row wait, the 10 items, and a runestone total of 3 on the gifted helmet.